The per-account app database still declares the Channel, CloudVoiceFile, Device and Message tables, along with their DAOs and accessors, even though the app probably no longer keeps that data locally. Every database file for every signed-in user and enterprise is created with these unused tables, and the dead accessors invite new code to rely on storage that is no longer maintained. The database should declare only the tables the app actually uses: Chat, Cluster, Error, EventTrack, FilterCondition, Group, Preference and Scene. Everything else about opening and switching databases should keep working as it does now.

Today `AppDatabase` lists twelve entities in its `@Database` annotation. It exposes an abstract DAO method for each, plus convenience getters such as `getChannelDao`, `getDeviceDao` and `getMessageDao`. `AppDatabase_Impl` mirrors this. It holds a volatile cached field per DAO, imports each `_Impl` class, and in `createAllTables` issues a `CREATE TABLE IF NOT EXISTS` for every entity, including a wide `Channel` table. Four of those entities, Channel, CloudVoiceFile, Device and Message, are probably left over from when that data was cached on the device, and nothing should be reading or writing them any more.

I want to remove them completely, not just leave the accessors unused. If the entity stays in the annotation, Room keeps generating and creating the table. If the abstract method stays, the generated implementation must keep providing it. So the entity list, the abstract `channelDao`, `cloudVoiceFileDao`, `deviceDao` and `messageDao` methods, the three getters, and the imports all go together. The remaining eight entities and their DAOs and getters stay exactly as they are. The `getInstance()` behaviour of opening the current account's file and closing the previous one is untouched.

`AppDatabase_Impl` has to change in step. Its imports, the `_channelDao`, `_cloudVoiceFileDao`, `_deviceDao` and `_messageDao` fields, the matching `CREATE TABLE` statements, and the overriding DAO methods must all go. Otherwise it either fails to compile against the slimmer abstract class or keeps creating the tables. Anything elsewhere in the project that calls `getChannelDao`, `getDeviceDao`, `getMessageDao`, `channelDao()` or `cloudVoiceFileDao()` will stop compiling. Those callers still need a look, and they need to be removed or moved to whatever source now supplies that data. The entity and DAO classes themselves probably become dead code, and whether to delete them needs checking too.

The edge case I have to think about is existing database files. `VERSION` stays at 1, and `IDENTITY_HASH` in the implementation is derived from `VERSION`. That means the hash does not change, and files already on devices are not rebuilt by the rule described in the class comment. Those files keep their old Channel, CloudVoiceFile, Device and Message tables, but nothing will query them. New files are created without them. Bumping the version would force a rebuild and wipe the data in the tables that are still in use. That only makes sense if a migration or deliberate reset is wanted, so I need to confirm which behaviour is intended before settling on it.

A test should open a fresh database and check that `sqlite_master` lists only the eight remaining tables. It should also exercise each remaining DAO through `getChatDao`, `getClusterDao`, `getPreferenceDao` and the others, to confirm they still read and write. Finally, it should open a file created with the old schema and check that it still opens and that the current tables' data is intact.